The listener methods on our managers are called register/unregister, which suggests that each manager keeps a list of listeners. In fact each manager holds one listener slot, and a new call replaces the old listener. Callers should use names that make this single-slot behaviour clear, so nobody expects several fragments to be notified at once.

This fragment attaches itself to two managers. It calls `registerListener(this)` on the `AuthenticationManager` it creates in view setup. It calls `registerListener(this)` on `changesManager` in `onResume` and `unregisterListener()` in `onPause`. `SoundDemoFragment` uses `themeManager` in the same resume and pause pattern. The names suggest additive subscription. The behaviour is a single slot that is overwritten or emptied, so "set" and "clear" describe it better. I am renaming the methods rather than adding real multi-listener support. The call sites already pair one attach with one detach, and supporting several listeners would change delivery semantics for every caller.

I will switch both `changesManager` calls and the `AuthenticationManager` attach call here, and the `themeManager` calls in `SoundDemoFragment`. `authenticationManager?.unregisterListener()` stays as it is in this file. I still need to check whether `AuthenticationManager` shares the renamed base API or keeps its own detach method, and to update every other caller. The compiler will catch any missed caller. A test should confirm that setting a second listener replaces the first, and that clearing the slot stops delivery.